The reel watch fragment has no test showing that it gets its dependencies from the hosting activity's component when it attaches. We want coverage that hosts it in a real support activity, as the app's watch activity does. The test should check that the fragment's presenter, event wrapper, logger and player config are filled from that component, and that each fragment gets its own wrappers around shared objects. It should also check that a missing player config makes attach fail and that the fill is not tried again. Today, attaching the fragment this way probably does not work at all.

The fragment's base class overrides onGetLayoutInflater to return an inflater cloned into the component context. It gets its source inflater from this.getLayoutInflater(). In the support Fragment, getLayoutInflater probably goes back through onGetLayoutInflater when nothing is cached yet. If so, the override calls itself until the stack overflows. The fragment manager probably asks for the inflater even for a fragment added without a container. So a plain add-and-commitNow in a test would blow up before any injection could be checked. Taking the source from super.onGetLayoutInflater(bundle) gives the framework's inflater without re-entering the override. The clone-in-context behaviour stays as it is.

The test builds the graph by hand: an AppComponent, a ServiceComponent over it, and an ApplicationComponentImpl wrapping both. ServiceComponent's constructor sets its own appComponent and singletonComponent, but it never points its parentComponent back at the app. A binding resolved through the parent probably finds a null app component. The constructor needs to set parentComponent.appComponent as well, so that the whole chain sees the same app, including the account provider and experiment flags stubbed on it. I still need to check which bindings actually go through the parent, but wiring it up is cheap and correct either way.

For the host I want a small FragmentActivity that implements asum and returns the component from aP(), which mirrors how the watch activity exposes it. I don't want a fake context, because the point is that the fragment finds its component from the attached activity. Dependencies come from proxies and lambdas: an EventBus that ignores calls, a fixed ReelPresenter, and an AccountProvider whose getPlayerConfig reads from a one-element array so the test can switch it to null later. Every unrelated binding is filled by emptyBindings.

The test should pin down several things. generatedComponent() returns the host's component. reelPresenter, reelEvents.eventBus, reelLogger.presenter and playerConfig are the stubbed objects. A second fragment gets a distinct reelEvents that wraps the same bus. Then comes the edge case. With a null config, attach throws NullPointerException. After the config is restored, calling inject() again must leave playerConfig null. That shows the once-only guard is set before the fill runs. reelPresenter is still set, because it was assigned before the failing step, so a partial fill stays in place.